The writer screens, including the author chapter-detail loader, still build requests on the old HTTP client and keep their own copy of the base URL. This copy is filled from a preference key when empty. Move this loader to the shared cached HTTP stack and its base-URL source, so every writer request resolves the server address and client the same way.

Right now loadChapterDetail checks ApiConfig.baseUrl. If it is empty, it fills it by reading "KEY_CURRENT_BASE_URL" from AppPreferences.store(). It then calls Http.get on the author endpoint, parses a ChapterDetail with asSimpleClass, and awaits through tryAwait with LoadChapterDetailErrorHandler. A null result returns early, so the screen stays as it was. Sibling writer files are moving to CacheUrl and RxHttpManager in the same sweep. If this file keeps ApiConfig and Http, it has a second base-URL holder and client that can drift from the rest.

I swap ApiConfig for CacheUrl, fill it from CacheUrl.getBaseUrl() instead of reading the preference key directly, and issue the request through RxHttpManager.get with the same URL path. The parsing, the error handler, the early return and showLoading/showContent stay unchanged. The ApiConfig and net.Http imports go; the net.get, AppPreferences and readString imports probably need a check later, since they may now be unused. A test should pin down that an empty CacheUrl.baseUrl is filled before the request goes out, and that a null await leaves the content hidden.